Some equality checks in ResultDispatcher cast the same `instance` value to the same type twice within one expression. This leaves the compiler warning about redundant casts and makes the comparisons harder to read. The checks should read cleanly without changing which objects count as matching.

In branch 10 of the dispatcher, the favourite comparison casts `instance` to `SDPObjectFaFr` once to read `id` and again to read `name`. Branch 26 does the same thing with `RequestShareEntity`, once for `entityId` and once for `entityType`. The second cast adds nothing. The checks are joined with `&&`, so if the first cast succeeds, Kotlin smart-casts `instance` for the right-hand side, and I can read `instance.name` and `instance.entityType` directly. Smart casting needs `instance` to be a stable value, probably a `val` or a parameter, and the compiler will reject the change if it isn't. That makes the compiler the check here.

If the first cast fails, it still throws ClassCastException before the second comparison runs, so the failure behaviour is unchanged. I'm keeping the first explicit cast rather than switching to `is` checks, because `is` would quietly turn a type mismatch into `false`. A test should confirm that matches still need both fields to be equal, and that a mismatch in either field gives false.